The checkout content builds the text alignment for the numbered circle label from a local `text.TextAlignment` wrapper with a raw integer code. That code is hard to read and does not match the standard Compose text APIs. The label should use Compose's own `TextAlign`, centered, as before.

Inside `CheckoutContentLambda`, the number inside the circle box is drawn by `TextViews.Text` with `gray0` and `body1Bold`. Its alignment argument is `TextAlignment(3)`, taken from the project-local `text.TextAlignment` import. The magic 3 says nothing on its own. It keeps this file tied to a wrapper type instead of `androidx.compose.ui.text.style.TextAlign`, which the other text calls are moving to. In Compose, the value 3 stands for Center, so the readable and equivalent choice is `TextAlign.Center`.

I'll swap the import and pass `TextAlign.Center`. I won't touch any of the other positional arguments or the trailing flag ints (`0, 0, 130042`), because those masks must stay lined up with the positions. I still need to check that `TextViews.Text` takes the Compose `TextAlign` in that slot, since a mismatch there would fail to compile. Sibling files make the same switch, such as `TextAlignment(5)` to `TextAlign.Start`. A snapshot or UI test should show that the number stays centered in the circle.